The round message fills %it% with the names of the players who are "it", but the names all come out separated by the same delimiter, so the last name never gets its own final separator (for example, "A, B and C"). The list should read naturally for one, two or more players.

In the loop that marks players as it, the check `i <= nextIntBetween - 1` is always true inside a loop bounded by `i < nextIntBetween`. So every name goes into `joiner` and the else branch that feeds `joinerFinal` never runs. Then `joiner.merge(joinerFinal)` merges an empty joiner, and the result is one flat list using only `joiner`'s delimiter. Even if `joinerFinal` had content, merging it into `joiner` would still join with `joiner`'s delimiter. So merging in that direction cannot produce the distinct last separator. These are probably `StringJoiner`s, but I should confirm how both are built.

I will make the condition strict, so all but the last name go into `joiner`. For the last name, I add `joiner.toString()` as one element of `joinerFinal`, then the last name, and use `joinerFinal.toString()` for `s2`. The `i > 0` guard keeps a single player from getting an empty leading element. Tests should cover one, two and three players. If `joiner` ever has a prefix or suffix, it would now appear inside the text, so that needs a check.